In RotationRatingBar, the loop that updates stars, the runnable factory and the per-star update helper all hold each star's tag in a variable named just `i`. Reading the animation logic, it is hard to tell that this value is the star's position read from its tag and compared against the rating. It looks like a throwaway loop counter. Please give it a descriptive name throughout this class so the comparisons against the ceiling rating and the whole-number rating read clearly. Behaviour must not change.

Today the rating loop casts each RatingStarView's tag to an int and stores it in `i`. It compares that to `ratingNoDecimal`, the ceiling of `ratingTwoDecimal`: stars above it are reset at once, and the rest get a runnable posted with a 15L delay. That runnable calls `updateStar`. There the same value is checked against `ratingNoDecimal` to choose between a fractional fill and a full fill. It is then checked against the raw float rating, confusingly named `hundredPercentScale` inside the helper, to decide whether to start the star animation. Because `i` reads like an index, the existing comments explaining "tags above 3" and "star 3 animates" carry the meaning the name should carry.

I'll rename `i` to `starNumber` in all three places: the loop local, the `createRunnable` parameter, and the `updateStar` parameter. This keeps the lambda capture and every comparison consistent. `starNumber` fits because the tag is a 1-based position that the comments treat as the star's number, which "index" would not convey. I'm tempted to also rename `hundredPercentScale` or the `ratingTwoDecimal` parameter in `createRunnable`. I'll leave them alone to keep this change to a single, obvious rename.

Nothing outside this class references these locals or private parameters, so no other code needs to change. Types, casts, the `>` and `==` comparisons, and the delay all stay as they are. Any existing test should keep passing untouched. If one is added, it should pin down the current behaviour for 2.4 and 3.0: the right stars are reset, one star is partially filled, and only a whole-number rating animates its matching star.